The reconciliation operations service interface has become untidy. Two methods, deleteDetectedAccounts and linkEventToUser, declare tcAPIException twice in their throws clauses. The Service annotation import sits at the top of the import block, out of order with the others. The contract should read cleanly, with each exception declared once and imports in a consistent order. The same import ordering should apply across the other service API interfaces, so the public API stays easy to read and maintain.

In ReconOperationsService, deleteDetectedAccounts declares "throws tcAPIException, tcAPIException" and linkEventToUser lists tcAPIException both first and last. Java accepts the repeated checked exception, so nothing breaks. It is still noise, and it could mislead a reader into thinking two different exceptions are meant. I drop the duplicate and keep each exception once, in its existing position. Neither method's signature or behaviour changes. Callers and the ReconOperationsServiceDelegate implementation probably need no changes, because the set of declared exceptions is the same. I should still check that the delegate compiles against the cleaned-up signatures.

The oracle.iam.platform.annotations.Service import comes before the java.util imports. I move it below the Thor.API imports, which is where it sorts. The same reordering is going through the other API interfaces, so this file should match them and not get a one-off arrangement.

Nothing here needs a behavioural test. Compiling the interface and its implementations is the real check. A quick reflective test could also confirm that the throws lists of deleteDetectedAccounts and linkEventToUser contain no duplicates and still include tcAPIException.